The SDK initialization should work with the shared common Android library. Device info now comes from that common module, and its code reads a global application context that nothing sets today, so reading it at runtime would throw. QTSdk.init should make the context available and use the Kotlin-style singletons for logging.

Right now QTSdk.init stores the application context in its own field, imports DeviceInfo2 from the qtsdk device package, and calls LogReporter.instance and LogModule.instance. DeviceInfo2 now lives in fm.qingting.common.android.device. Code in that common module probably relies on the top-level appContext in fm.qingting.common.android, which was private. Its doc says reading it before assignment throws UninitializedPropertyAccessException. So init has to assign it right after getting context.getApplicationContext(), before LogReporter and BasicInfoLog run. BasicInfoLog may use DeviceInfo2 already.

I make appContext public with a @get:JvmName("appContextValue") getter so it does not clash with the one from AppContext. From Java I call AppContextKt.setAppContext. The logging singletons are now Kotlin objects, so I switch to INSTANCE. Other importers of DeviceInfo2 also need the new package, and the rest still need a check. A test should check that after init the common appContext is set and a DeviceInfo2 call does not throw.